Several view binding classes for the single-room chat items, such as SingleRoomAvatarSquareCheckWhatItemBinding and the self-room invite item bindings, look up their child views through R.ViewId.* constants. That container does not appear to be where the project's view ids actually live, so the bindings probably do not resolve and these chat items cannot be bound. The bindings should find each child view by the layout's real view ids, so the items build and bind again. A missing view should still be reported under its correct id.

In the bind method of SingleRoomAvatarSquareCheckWhatItemBinding, each child view is looked up inside a labelled missingId block. Before every lookup, the local int id is set. That covers avatar_square_check_doing_lay, game_item_room_icon, game_item_room_icon_padding, game_item_room_name_lay, game_item_room_padding_image, game_item_room_singer_icon, game_item_room_time_lay, game_item_room_tip_padding, game_item_self_top_image and last_item_padding. Each is passed to ViewBindings.findChildViewById, and the first null result breaks out of the block. All of those ids come from R.ViewId. The standard Android resource class keeps view ids in the nested R.id class. R.ViewId is probably not a member of this project's R at all, and whether anything defines it still needs a look. If nothing does, every one of these references fails to resolve, and so does the class.

The fix I want is to take each id from R.id under the same name. The other route the code suggests is to keep the R.ViewId spelling and supply a matching nested class or alias. I don't want that. It would add a parallel set of constants that must be kept in step with the layouts, and it hides the fact that these are ordinary view ids. Using R.id means the compiler checks each name against the resources. Nothing else in the method needs to move. The order of lookups stays as it is, and so do the null checks, the nested calls to SingleRoomNameViewBinding.bind and SingleRoomTimeViewBinding.bind, and the cast of rootView to LinearLayout for gameItemRoomRoot.

The edge cases mostly concern how a failure is reported. Because id is assigned before each lookup, a break leaves it holding the id of the first absent view. With real ids, that value now matches a view in the layout, so the report names something meaningful. Later views are still not checked after the first miss. The nested binds are not wrapped, so exceptions they throw still propagate unchanged. The LinearLayout cast still throws ClassCastException if the layout root is some other type.

The same wrong container is used in the sibling bindings. These include SingleSelfRoomInviteItemBinding (game_item_receive_text_model and the shared room ids), SingleSelfRoomCocosInviteItemBinding, and SingleRoomAvatarSquareStatusInviteItemBinding (avatar_square_invite_lay). All of them need the same switch to R.id. SingleRoomNameViewBinding and SingleRoomTimeViewBinding do their own lookups, and I still need to check whether they have the same problem. I will also search the rest of the project for any remaining R.ViewId references.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that gameItemRoomRoot is the root view. A second test should remove one child, for example game_item_room_singer_icon. It should check that the failure names that view's R.id value and not a later one. A compile of the module is itself the first check that the ids resolve.